The auth screen and the account destination carry coroutine scopes under two project-local wrapper types, TaskScope and CoroutineScope3, where one scope type would do. Every place that builds or passes a scope for the auth form, the phone verification section or the playlist tracker needs an ad-hoc adapter object. The wanted outcome is that these classes accept and hold the standard kotlinx coroutine scope directly, so scopes pass through without wrappers and the types agree across the screens.

Today AuthScreenContent stores its scope as a TaskScope, takes one in its constructor and copies it into a local TaskScope inside the content body. AuthAction does the same. PhoneVerificationComposable and SwitchingAction, with the PlaylistTracker cast inside it, use CoroutineScope3. AccountDestination already has a real scope. It wraps that scope's coroutineContext in an anonymous TaskScope for the auth form and in an anonymous CoroutineScope3 for the phone section. All of these wrappers only forward coroutineContext, so the separate types add nothing except friction. I could add adapters between the wrapper types, but that adds more indirection. Replacing the wrapper types with kotlinx.coroutines.CoroutineScope across the field, the constructor parameter and the local in AuthScreenContent is simpler, with matching changes in AuthAction, PhoneVerificationComposable and the SwitchingAction constructor and its cast.

AccountDestination can keep its anonymous objects for now and just implement CoroutineScope. Removing them completely can come later. The cast in SwitchingAction case 4 has to match whatever PlaylistTracker's constructor expects, so PlaylistTracker probably changes too. Any other users of TaskScope or CoroutineScope3 still need a look, including whatever launches work from the stored scope. A test should check that AuthScreenContent and PhoneVerificationComposable build with a plain CoroutineScope, and that the actions still launch on the context that AccountDestination supplies.